RankSegmentItem looks up its text color list, underline stroke width and underline padding with bare numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. It should refer to those resources by name, so they stay correct and readable.

RankSegmentItem hardcodes 2130838134 for the color state list and 2131165325 and 2131165326 for the stroke and underline padding dimensions. The selected color already comes through R.color.item_selected_color, so the R class is usable here. Raw integers only hold for one build of the resource table. If a resource is added or removed, those numbers can point at something else or at nothing. SegmentItem, the parent, uses the same three IDs for the same purposes, so the names should match there: R.drawable.segment_item_text_color, R.dimen.segment_item_underline_stroke and R.dimen.segment_item_underline_padding.

I keep the behaviour the same: the transparent button drawable, the null check on the color list, and storing mUnderlinePadding for the parent to draw with. I still need to confirm that these names exist in the resource files and that R resolves in this file's package. PlayerAnthologyAdapter, PlayButton and other classes are moving off raw IDs too. A test should check that a RankSegmentItem gets the expected text colors, stroke width and underline padding from those named resources.